The history and scheduled order list fragments still use presenter members and callback names that no longer match the shared list presenters and base fragment. They need to line up again so the module builds, with no change to how reloading behaves.

The history reload guards on historyPresenter.isLoading. When that is false, it sets the flag, calls view.refreshView, builds a request from statusList, fromDate, toDate and offset 0, and sets it on orderListTask. It then clears the task and subscribes it with OrderListCallback2. The list presenters are moving to a common shape: a loading flag called active and a task called listTask, which the scheduled presenter also uses in place of mListTask. So I rename the references here rather than keep aliases in the presenter, because aliases would leave two names for the same state. The guard order stays exactly as it is, so a filter change while a load runs still starts no new request.

Other files need the same alignment. The scheduled fragment changes to ResultCallback2, onHiddenChanged and onItemMoved, uses listTask!!.setParams, and sets OrderQuery through properties. Whatever resets active to false, probably the callback, still needs a check. A test should pin that a second call while active does not resubscribe, and that a call after completion does.